The navigation coroutine bodies, and the other suspend blocks they work alongside, are typed against the project's own scope, continuation and job types instead of the standard Kotlin coroutine ones. Callers that hand them a real coroutine scope and continuation, or expect a standard Continuation back from create, don't fit these signatures. Where they do run, the lifecycle check cannot cancel the caller's real job. I want these bodies to take and return the standard Kotlin continuation and coroutine scope, and to cancel through the standard job, with each label behaving exactly as it does today.

NavigationContinuation currently extends a project class called Continuation and takes a ContinuationCallback as its completion. In invoke, labels 0 through 4 cast the first argument to DisplayConfig, label 5 casts it to CameraChangeReason, and the default branch casts it to Location. Each branch then calls create and invokeSuspend. Label 3 returns the body's result, and the others return Unit. The create method builds a new instance for each label. In invokeSuspend, label 2 reads subject as a DisplayConfig. If the lifecycle state compares at or past INITIALIZED, it adds the observer. Otherwise it looks up a CoroutineJob through getContext().get(Alignment.jobKey) and cancels that job.

The problem is that DisplayConfig, ContinuationCallback and CoroutineJob play the same roles as kotlinx CoroutineScope, kotlin.coroutines.Continuation and Job, but they are separate types. Anything built on the standard coroutine API passes a real scope and continuation, which do not match these parameter types. The scope the lifecycle branch sees is also not the one whose Job actually needs cancelling. There is a naming issue as well. Once kotlin.coroutines.Continuation is imported, the local base class of the same name collides with it. The superclass therefore has to be one with a distinct name, SuspendLambdaBase, and it still takes the arity and the completion in super(2, completion).

I'm switching the signatures straight to the library types and not writing adapters between the two families. An adapter would keep two parallel type systems and add a conversion at every invoke and create call. The per-label structure stays as it is. Only the declared types change: parameters, casts, the create return type, and the local variable read from subject in labels 2 and 3. The scope accessor becomes getCoroutineContext(), and the job becomes a Job that is still cancelled with a null cause.

For edge cases, labels 5 and default still take CameraChangeReason and Location, so only their continuation type changes. Label 3 must keep returning the body's boxed result and not Unit. The field mapping in create stays the same: labels 0, 1 and 4 copy both fields, labels 2, 3 and default put the incoming value into subject, and label 5 puts it into argument. Alignment.jobKey is the key used to look up the Job. I still need to check that it is the standard Job key and not a private one, or the lookup will silently return null and nothing will be cancelled.

The same change has to reach the classes that share this pattern. VoiceSearchRequest and NavigationUpdateCollector switch from SuspendBlock to the new base. RouteDataCoroutine switches from the local Continuation. All three take the standard Continuation, and VoiceSearchRequest and RouteDataCoroutine also take the standard CoroutineScope. NavigationOverlayContent's displayConfig field becomes a CoroutineScope. Other references to DisplayConfig, ContinuationCallback or CoroutineJob elsewhere in the project probably need the same treatment, and I should search for them before removing the old types.

A test should invoke each label with a real CoroutineScope and Continuation and confirm that no cast fails. It should check that label 3 returns the applyConfig outcome while the other labels return Unit. For label 2, it should cover both branches: with the lifecycle state below INITIALIZED, the scope's Job gets cancelled, and at or past INITIALIZED, the observer is added and the job stays active. It should also confirm that create places the incoming value in the correct slot for each label.